The shared component type behind empty states, headings, rows and cards is named `EmptyView2`. That name says nothing about what it is, and it is used well beyond empty views. I want it called something that describes a general renderable element, with every call site updated so the build stays consistent.

Across the codebase, locals and casts are typed as `EmptyView2`, and callers use only `render(model)` and `onEvent(handler)`. Here that means the compact and alt holder branches in `CardListAdapter`. The same type also stands behind section headings, tab headings, sort rows and media holders, so "empty view" is misleading wherever it is read. I'm renaming it to `ElementComponent` rather than adding a wrapper or alias, because an alias would keep the confusing name alive and double the surface.

In this file only the two local declarations change. They take `itemHolder.view` and `altHolder.view` and keep calling `render` and then `onEvent` with `EntityActionLambda`, with flags 1 and 0 as before. Other files need the same treatment, including casts such as `(ElementComponent) (View) o`, and the holder field types probably need a look too. Since nothing should change at runtime, the build compiling and the existing render and event tests passing unchanged is the check that matters.